When a user binds or replaces an email, the email field on the confirm screen does not behave like a normal email text field. The keyboard and input handling may be wrong. The field should accept email text normally and show an email-friendly keyboard, so users can type their address without trouble.

In the email branch of ConfirmReplaceOrBindMobileOrEmailActivity, confirmReplaceMobileOrEmailEdt gets the hint "请输入邮箱号". Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. With no class bits set, the input class is effectively null, so the IME does not treat the field as text. The email variation is then probably ignored, which leaves an odd keyboard or none that suits email at all.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is how Android expects input types to be built. Swapping in a different keyboard type would lose the email hint for the IME, so I don't want that. Nothing else in this branch needs to change; the EMAIL_STATUS visibility logic stays as it is. It is probably worth checking whether the mobile branch sets its input type the same way. A test should check that, in email mode, the field's inputType has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set.